When a custom SSL context is supplied in the HTTP client configuration, HTTPS calls made through the pooled client do not use it. Calls to servers that need that context, such as ones with a private trust store or a client certificate, fail the TLS handshake. Connections should honour the configured SSL context, and plain HTTP and calls without a custom context should behave as they do now.

Right now PfHttpClient calls builder.setSSLContext when config.getSslContext() is non-null. It then creates a default PoolingHttpClientConnectionManager and sets it on the builder. In HttpClient 4.x, once a connection manager is set explicitly, the builder ignores its own SSL context and socket factory settings. The manager opens sockets with its default registry, so the configured context is dropped without any error. I could drop the explicit pool and let the builder make one, but I still need to call setMaxTotal and the per-route limit on it. So the pool stays, and when a context is configured I build it from a registry that maps "http" to the plain socket factory and "https" to an SSLConnectionSocketFactory using that context. Without a context I keep the no-argument constructor, so that path behaves as before. The SSLConnectionSocketFactory constructor that takes only a context uses default hostname verification, which I believe matches what the builder applied.

A test should start a local HttpsServer that uses its own key material. It should pass a matching SSLContext through the configuration and check that a request succeeds and the server records it. Plain HTTP should keep working with no context set.